Tapping an ordinary article in the special-offer list still opens the old article screen, while other list screens are moving to the newer article screen. The same holds for its two other article paths, including the topic-style click. Every plain-article entry point in this fragment should open the new article screen, so users get one consistent reading experience whatever list they come from.

In New_SpecialOfferSinglerListFragment, three places build an Intent and choose a target by item.share_image. In two of them, "0" sends the user to ArticleActivity from the xiaorizi package and anything else to ArticleEventActivity. In the click handler further down, "1" goes to ArticleActivity with the "article_flag" and "item" extras. The home, sort and topic fragments are switching their plain-article paths to NewArticleActivity in com.quametor.shj.ui, so this fragment is now the odd one out. The cleanest fix is to swap the class reference in each of the three spots and replace the import, leaving the share_image checks and the ArticleEventActivity branch as they are. The mismatched "0" versus "1" tests and the comment that still names ArticleActivity look odd, but I don't want to change routing semantics as part of a screen swap.

NewArticleActivity has to read the same extras these callers send. Here that means "item" and "article_flag", plus whatever else the first two paths add below the part I'm touching. I still need to check that it handles each one the way the old screen did. I should also check that it is declared in the manifest. A test should confirm that each branch resolves to NewArticleActivity for the article case and still to ArticleEventActivity for the other value, with the extras intact.